Every Robolectric test class in the suite is run by the stock RobolectricTestRunner, so nothing about the test environment can be set in one place. All app tests, including this conference download service test, should share one project-wide runner, so that common setup lives once and every test gets it.

Right now DownloadDataServiceTest, like the database, DAO, delegate, service and activity tests, is annotated with RobolectricTestRunner directly. Any setup the suite needs, such as SDK, manifest, application class or shadows, would have to be repeated per class or handled by outside config. That is easy to drift on, and a new test can miss it. I'm putting a single runner, AppTestRunner, in the testsupport package next to AppGraph and StandInBackend, and pointing every test class at it. I prefer this over a base class, because the classes already use RunWith, most with JUnit rules, and a runner swap is one annotation each.

For this file the change is only the import and the RunWith target. The Robolectric helpers it uses (Robolectric, RuntimeEnvironment, Shadows, ShadowLooper) keep working, probably because AppTestRunner extends RobolectricTestRunner. That still needs a check when I write it. The other test classes get the same swap. The existing tests passing unchanged under the new runner is the proof it needs.